The shared interview store and app config are moving to one consistent set of accessor names, but this upload-info activity still calls the old ones: the compressing and uploading flags, the saved upload id, the upload-page-opened flag, the total question count, marking the interview finished, and reading the current country. Every other screen that touches the same state has to agree on one vocabulary. This activity should use the unified names so it builds against the store again. Its upload, compression and finish behaviour must stay exactly as it is today.

This activity drives the foreground upload queue. It checks `sdk.isCompressing()` before starting a compression, from the pending list, the "compressing" status list and the per-question event path. It checks `sdk.isUploading()` before starting `SingleVideoUploadService` or a direct upload. It sets the flag with `sdk.setUploading(...)`, records the request with `sdk.saveUploadId(id)` and clears it with `sdk.removeUploadId()` in the success, cancel, error and deleted-thread paths. In `onCreate` it calls `sdk.setUploadPageOpened(true)` and `sdk.getTotalQuestion()`, and it reads `AppConfig.getInstance().getCountry()` for the "PT" title style. The done action calls `sdk.markInterviewFinished()`.

The need is naming, not behaviour. The store is being settled on one vocabulary. It uses `isRunningCompressing`/`isRunningUploading` and `setRunningUploading` for the in-progress flags, `setUploadId`/`clearUploadId` for the request id, `setShowUpload`, `getTotalQuestions`, `finishInterview`, and `AppConfig.getLocale()` for the country. The sibling screens move to the same names: the base upload activity, the continue screen and the rating-scale screen. Once the old names go away, this activity no longer compiles. So I rename each call site one-for-one. The `markAsCompressing`, `markAsCompressed`, `markAsUploading` and `markAsUploaded` calls here already match, and they stay as they are.

I could keep thin aliases with the old names in the store and leave this file alone. That would keep two vocabularies alive for the same persisted state, and it works against the point of the cleanup. Renaming the callers directly is mechanical and leaves one name per concept. Because the base upload activity already calls `clearUploadId`, that name is clearly the one to converge on.

What I have to protect is that each new name refers to the same underlying value. The continue screen decides whether the user may leave by reading `isRunningUploading()` and `isRunningCompressing()`, and it resets them with the matching setters. If `setRunningUploading` here wrote a different key than the old `setUploading`, an upload started from this activity could be invisible there, or a stale flag could block the user. I still need to check in the store that these are straight renames over the same storage. The same goes for `AppConfig.getLocale()`. It is now a static accessor rather than going through `getInstance()`. I should confirm it yields the same country string, so the `contains("PT")` check still matches the same locales. `getTotalQuestions` also has to return the same count as the old `getTotalQuestion`. `questionCount` bounds the "last question" branch and the 1-based "Uploading video N from M" message.

The ordering inside each callback must not move. `clearUploadId` comes before `setRunningUploading(false)`, and that comes before the status mark, so a restart from index 0 sees the question as compressed or uploaded. In the deleted-thread path, the id clear stays wrapped in its own try/catch. The `getUploadAttempts() >= 2` branch keeps its condition and only has its setter names updated. Beyond this file, the other screens change in step, and there are probably more call sites elsewhere that still need a look.

For tests, I would pin down behaviour that should be unchanged. A successful, cancelled or failed upload leaves no saved upload id and the running-upload flag false. The question ends up uploaded, compressed or compressed respectively. No compression starts while the running-compressing flag is set, and no upload starts while the single-video service is running, or while the running-upload flag is set unless the upload attempts have reached 2. Opening the screen marks the upload page as shown and reads the total question count. A "PT" country still gets the small bold title. The done action still finishes the interview. A flag set here should also be observed by the continue screen's check.